On the expert comment detail screen, tapping the video's fullscreen button behaves differently from the rest of the app's players: it forces a screen rotation and then opens fullscreen. Fullscreen should instead work as the shared player setup defines it, so behaviour stays consistent.

Today `ExpertCommentDetailActivity` attaches its own click listener to `mMyYSNYVideo.getFullscreenButton()` after the player is set up. The comment there says this replaces the fullscreen listener that `setPlayerConfig` registered. The replacement calls `mOrientationUtils.resolveByClick()` and then `startWindowFullscreen(this, true, true)`. So a tap rotates the screen through the orientation helper, on top of whatever the common configuration already intends. The cleanest fix is to drop this override entirely and let the listener from `setPlayerConfig` stand. Patching the override would still leave two fullscreen code paths to keep in sync.

Once the override is gone, `mOrientationUtils` may have no remaining callers in this activity, or only partial ones, for example in back handling or release. I need to check those and clean them up so no stale rotation state is left behind. A test should pin down two things: a fullscreen tap on this screen enters fullscreen exactly as other `setPlayerConfig` players do, and leaving fullscreen does not leave the activity in a forced orientation.